The event promotion image and QR fetches in EventPromotionRepository hand back bodies typed as an unclear `f6.G_2`. Callers can't tell these are raw HTTP response bodies or how to read and close them. The data layer should expose the ordinary OkHttp response body type, in step with the other repositories.

Right now `eventPromotionImage` and `eventPromotionQr` are thin pass-throughs to `M131Api` and declare their result as `G_2`, imported from `f6`. That name says nothing about what comes back. Elsewhere in the data package the same kind of value is being moved to `okhttp3.ResponseBody`: the timetable and PDF fetches, the ticket layout reads that call `use(ResponseBody::string)`, and the `Repository` facade. If this file keeps `G_2`, it no longer lines up with its neighbours and with whatever the API now declares. The fix is to change the import and the two return types and leave the bodies untouched. Wrapping or converting would go against the file's own note that it is a thin pass-through where errors and cancellation propagate unchanged.

`M131Api`'s declarations for these two endpoints still need a check that they return `ResponseBody`, or this won't compile. The same goes for any `Repository` or UI callers of the promotion image and QR. Whoever consumes these bodies still owns closing them, since the repository hands them straight through. There is little to test beyond compilation, though a test could confirm the body reaches the caller unchanged and unclosed.